On the business record screen, switching tabs while a trade-record request is still loading can make one tab's records show up, and stay cached, under another tab. When the server replies with an error, the pull-to-refresh spinner never stops. A perfectly level horizontal swipe does not change tabs, and the scroll view can stay visible after the list is shown again. Each tab should show only its own records, refresh should always finish, and swiping and layout should behave the same way each time. Mixed-up records in a transaction history confuse users and make the screen look broken.

Today the activity sends trade-record requests with code 3003 through request() or requestBackground(), passing itself as the callback. onResult then stores the returned tradeList under cacheListJsnAryValue[currentRL_Num]. The inline comment states this plainly: the result goes to whichever tab is current when the reply arrives, not the tab that asked. If the user changes tabs while a request is in flight, the old tab's rows are drawn under the new tab and written into the new tab's cache slot. Later visits to that tab then reuse the wrong data.

The fix is to remember the requesting tab at the moment the request is sent. The public onResult(JSONObject) cannot carry that, so I wrap the send in a small RequestCallback that captures currentRL_Num in a final local. It forwards to a private overload that takes the tab index. The public onResult stays and delegates with currentRL_Num, so any other caller that still goes through the activity keeps its current behaviour. I prefer this to a single "pending tab" field on the activity. Several requests can overlap, and a shared field would just move the race somewhere else.

Inside the UI runnable, if the reply's tab no longer matches currentRL_Num, I only fill that tab's cache, and only when jsonList is non-null and non-empty. That matches the existing rule that an empty or missing list leaves the slot alone. Then I stop both refresh indicators and return without touching list, the adapter or visibility. When the tabs match, the existing path runs, but it writes to cacheListJsnAryValue[resultRL_Num]. On that path resultRL_Num is the same as the current tab anyway.

The error branch, where responseCode is non-zero, only toasts responseMsg. Nothing ever calls onRefreshComplete on pullList or scrollView, so a failed pull leaves the spinner running. I add a runOnUiThread that completes both.

The other fixes are smaller. The swipe test requires b to be non-zero, so a drift of exactly 0 px is rejected even though it is the cleanest horizontal swipe. The bound should simply be b > -150 && b < 150. In the method that assigns currentRL and then calls baseCurrentRLChangeData, the call uses CHANGE_NUM_AND_SAVE_POSITION. It should probably be ONLY_CHANGE_RL_NUM, because saving a position there is likely to record it at the wrong moment. I still need to look at what each mode does in baseCurrentRLChangeData to be sure. In the block that switches to the list view, noDateLayout is hidden but scrollView is not, so both can be visible at once. I hide scrollView there as well.

Tests should pin down the following. Send a request on tab 0, switch to tab 1, then deliver a non-empty reply. cacheListJsnAryValue[0] should hold the data, while the shown list and cache slot 1 stay unchanged. The same case with an empty reply should leave slot 0 untouched. A reply for the current tab should still fill the list and its own slot. An error reply should end refreshing on both views. A swipe from (100,200) to (160,200) should move one tab to the left, while b values of 150 or -150 and a of 40 should still be ignored. Showing the list should leave scrollView gone.